In the sensor reading activity, the step detector and step counter branches each build their display text in a throwaway local string named `s` and then pass it to the text view. This is noisy next to the other branches. Tidy the two branches so the text is set directly, keeping the displayed text exactly as it is today.

Right now, when `type` is 10 and the event comes from the step detector, the handler increments `steps` and builds "Number of Steps taken: " plus the count. When `type` is 11 and the event comes from the step counter, it builds "Number of Counter: " plus `sensorEvent.values[0]`. In both cases the string goes into a local `s` that is used once, on the next line, for `txtSensorData.setText`. The temporary adds nothing. Inlining the concatenation into the `setText` call is the smallest edit. It leaves the surrounding `if`/`else if` chain and the type checks untouched.

I could pull the two messages out into string resources or shared formatting. That would change how the text is produced and goes beyond a tidy-up, so I'm leaving it alone. The things to keep identical are the exact prefixes, the order in which `steps++` happens before the text is built, and the float formatting of `values[0]`. Any test here only needs to confirm the text view still reads the same for both sensor types.